The tutor create-test flow needs a chapter-selection step, where the tutor picks a subject and sees its chapters. The screens involved also need their presenter interfaces resolvable through the activity dependency module. Today nothing binds the chapter presenter interface or the leaderboard presenter interface to an implementation, so the new flow cannot be wired up.

ActivityModule already holds @Provides methods that take a concrete presenter, such as BatchTestsPresenterImpl, and return it as its generic interface type, so fragments can declare only the interface. The new select-chapter fragment declares its field as SelectChapterPresenter<SelectChapterView>. The ActivityComponent inject method for that fragment goes through a proxyBindSelectChapterPresenter call on SelectChapterPresenterFactory that passes the module. So the module needs a matching binding that takes SelectChapterPresenterImpl and returns it as the interface. The leaderboard interface likewise needs a binding, to LeaderboardPresenter2. I'm following the existing pass-through pattern rather than adding another style, so the graph stays uniform.

The type parameters have to match the view types exactly, or resolution fails at build time. I should check that nothing else already provides these interface types, which would cause a duplicate-binding error. A test should confirm that the select-chapter fragment receives a working presenter and that fetchChapters is called when a subject is checked.